The daily confession sync does not tell its handler about every failure. If no request can be formed, the handler gets no message at all. Any other unrecognised status arrives with what left at 0. Exceptions are reported as 200, as if they had succeeded. Every failure path should send a clear failure message, so the screen stops waiting and shows an error rather than treating the failure as success or hanging.

Right now `DailyConfessionSync` runs in three failure paths that end up with the handler misled or silent. When `dbHelper.formSubmit` returns null, the `if (cursorCall != null)` block is skipped and nothing is sent, so whatever waits on `dailyConfessionsHandler` never hears back. In the response callback, a status that is not handled earlier, other than the logout case, gets a message from `obtainMessage()` whose what stays at the default 0. Both `JSONException` and the general `Exception` catch send what = 200, which probably looks identical to success.

I want one failure code, 400, on every one of these paths. That means an else branch for the null call that sends a 400 message, setting what = 400 in the catch-all status branch, and changing both catch blocks from 200 to 400. The comments describing the old behaviour go away. I'm not touching the logout message or the success path. The receiving handler probably needs a look to make sure it treats 400 as a failure. A test should force a null call, an unhandled status, and a thrown exception, and check that each one delivers exactly one message with what = 400.